The speech pipeline is built on opaque single-letter types such as H4.j_2, V4.a_2 and V4.i_2 instead of the standard RxJava 3 Single API. That makes it hard to read and maintain. It should use RxJava 3's Single types directly and behave the same as before.

Today `MiscUtils.toFlow` accepts an `H4.j_2` source and subscribes a `Q4.e_2` observer to it by calling `a(...)`. That observer wraps the mapper in a `FunctionConsumer`, and a `ResultMapper` in a `MappingLambda`. The observer is returned already subscribed, which its doc comment promises. The caller in `TranslationView` builds its source from `V4.a_2`, `V4.l_2` and `V4.i_2` around a `Translator`, and `Translator` implements `H4.l_2` with an `a(emitter)` callback. None of these names say what they are. The create, subscribe-on and observe-on chain lines up with RxJava 3's Single operators, so I retype the parameter as `io.reactivex.rxjava3.core.Single` and call `subscribe`.

Changing only the signature would break the callers. `Translator` probably has to become a `SingleOnSubscribe`, emit through `SingleEmitter.onSuccess`, and be wrapped with `SingleCreate`, `SingleSubscribeOn` and `SingleObserveOn`. I keep the observer and mapper wiring as it is. `Q4.e_2` still needs a look to confirm it satisfies `subscribe`'s observer type. A test should check that one TextToSpeech result reaches the mapper and that the returned observer is already subscribed.